Zero-argument callbacks in the reader and quiz UI use the project's own l7.a_2 interface, whose single method is c(). Compose helpers and other Kotlin-facing code expect the standard kotlin.jvm.functions.Function0 with invoke(). The ReaderToolbarSlot buttons, the SettingsSheet dismiss and submit actions, and ActionLambda callbacks should all be typed as Function0. Then they interoperate cleanly instead of leaning on a one-off interface and casts.

ReaderToolbarSlot currently creates a StateAction for each of its three toolbar cases, remembers it through the composer, and passes it to i0.t1_2.g after casting it to l7.a_2. With StateAction, ProgressFraction, PageStepAction and similar action classes moving to implement Function0, renaming c() to invoke(), that cast becomes wrong. I will change each cast to Function0 and add the import. The remaining arguments, including 805306374 and 510, the null slots and the QuizApi labels, stay as they are. Wrapping Function0 in an adapter would also work, but it would create an extra object on every recomposition and keep the odd interface alive. Switching the type everywhere at once is cleaner.

Other pieces have to move together with this. SettingsSheet's onDismiss field and constructor parameter, ActionLambda's constructors and fields, and the i0.t1_2 signatures probably all need to change. Any class that still implements l7.a_2 would throw a ClassCastException at runtime. That includes StateAction and ReaderAction, so I still need to check every implementer and every caller of c(). A test should render each toolbar case, click the button, and confirm the labelState change that the StateAction variants (2, 8, 1) perform, with no cast failure.